ConnectorInfoActivity's view binding fills its five view fields: the start-ECG button, the info carousel, the toolbar, the toolbar title and the back button. It does this through a lookup helper with an unclear name, `a_2.d`, instead of the usual ButterKnife lookup. It also offers no working way to release those views when the screen goes away. The activity should be able to unbind and drop its view references, and this binding should behave like the other screens' bindings. Today a screen that outlives its views keeps holding them, and the inconsistent lookup makes the binding harder to maintain.

Right now the constructor of ConnectorInfoActivity_ViewBinding stores the target and assigns buttonStartECG, carouselViewInfo, mToolbar, mToolbar_title and button_back. Each assignment calls `a_2.d` with the source view, an id, a "field '...'" description and the expected class. The class implements Unbinder, but nothing in the lines I'm changing clears those fields. So once the activity's views are gone, the target keeps its references to them. The `a_2.d` helper has an unclear name, while the sibling bindings, ConnectorECGActivity's and BPQuestionNewActivity's, are moving to `Utils.findRequiredViewAsType` from butterknife.internal.

I'll swap each lookup to `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes, so the binding itself doesn't change. I'll replace the `f.a_2` import with `butterknife.internal.Utils`. Then I'll add an `unbind()` marked `@Override` and `@CallSuper`, which needs the androidx.annotation.CallSuper import. It reads the target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and clears `this.target` before nulling the five fields. Clearing `this.target` first makes a second call fail at the null check, without repeating the field clearing. This matches the pattern I'm applying to ConnectorECGActivity and to the new BPNewActivity binding, so every screen unbinds the same way. I'd rather do that than keep a local helper that only some bindings use.

The other screens' bindings should get the same treatment, and any leftover users of `a_2` probably need a look before that helper can go. A test should bind against a view containing the five ids and check that each field holds the right view. It should then check that `unbind()` nulls all five, and that a second `unbind()` throws IllegalStateException with "Bindings already cleared.". A missing id or a view of the wrong class should still fail at bind time.